ArtistTitle equality is broken. Two items by the same artist count as equal even when their titles differ, and comparing against one with a null artist throws. Equality should depend on both artist and title and tolerate nulls. Hashing must agree with equality so the class behaves correctly in hash-based collections.

Right now equals casts the other object to ArtistTitle and returns a.artist.equals(artist). That means the title never matters. It also means a null artist on the other instance throws a NullPointerException. On top of that, hashCode isn't overridden, so two instances that equals calls equal still get identity hashes. HashSet or HashMap lookups would then miss them. Fixing the comparison in place is the smallest change, since the class is final and the methods are final. I'll use java.util.Objects.equals on both artist and title so a null on either side works. I'll add a final hashCode built with Objects.hash(artist, title) so it matches the new equality.

The non-ArtistTitle branch still falls through to super.equals, and I'm leaving that as it is. Tests should check four things. Same artist with different titles is not equal. Null artist or null title on either side compares without throwing. Equal instances have equal hashes. Two equal instances collapse to a single entry in a HashSet.